The getView method of SimpleStringAdapter has some leftover clutter. In the recycled-view branch it reads the view's layout params into a local that nothing ever uses, and it stores the item string in a temporary for no reason. I'd like that tidied up so the method is easier to read, without changing how rows look or behave.

When convertView is non-null, getView casts it to TextView. It also casts its getLayoutParams() to AbsListView.LayoutParams and stores the result in a local that is never read. Reading it has no effect on the view, so dropping it is purely a cleanup. One small edge: the cast could throw if the params were ever of another type. Without it, that can't happen. Since the adapter probably creates these views itself, I don't expect that case to come up. Further down, getItem(position) goes into a String s only to be passed straight to setText. Inlining the call reads better.

I'm keeping the styling block exactly as it is. The padding, background, text colour, size, typeface and gravity are still reapplied on every call, as the comment says, so recycled rows match new ones. The AbsListView import may still be needed in the new-view branch, so I need to check that before touching imports. A quick check that new and recycled rows render the same text and styling is enough.